Supplier qualifications need two cases to work and to stay tested. Adding a qualification with the "other" rank (0), whose rank is given as free text rather than as a rank row, must succeed. Editing a qualification that carries a free-text other name must also succeed when a qualification name id is set as well. Suppliers use both forms, and a refusal here blocks them from submitting or correcting qualifications.

The add test covers a qualification with rank 880011 and checks that it lands with audit_status 0 and the submitting user. The edit test sets other_qualif_name to "ql_other2" and checks the reset audit status. Neither test covers rank 0 with a rank name given as text through the other-rank field. Neither covers an edit that carries the other name and a qualification name id 880001 at once. My guess is that the add path looks the rank id up as a real rank and refuses 0, and that the edit path may treat the name id and the other name as exclusive. I still need to check the service code for both.

I will not weaken validation in general. Rank 0 should be accepted only when the other rank name is present, and the service should keep refusing a missing submit time and an unknown qualification id. In the tests I add a rank-0 qualification with otherQualifRankName "ql_top3" and expect "0000". I also set qualifNameId to 880001 on the edited bo and expect "0000" before the existing refusal checks run.